The permission checklist screen no longer builds. It still calls the location, GPS and battery-optimization checks as extension functions on Context, and builds and reads its rows with PermissionModel's old parameter and getter names. The helpers and the model have since changed shape. The goal is for the checklist to compile against the current helpers, the current permission model, the current click listener and the current way of asking a fragment for location permission, and to keep its behaviour. It should show the same rows, the same enabled or disabled texts, and do the same thing when a row is tapped.

Today the checklist builds its `items` by asking `context.hasLocationPermission(true)`, `context.isLocationEnabled()` and `context.checkIgnoringBatteryOptimizations()`. It creates each `PermissionModel` with `iconId`, `stringId`, `granted` and `runnable`. In `onItemClick` it reads rows through `getStatus()` and `getTask()`. None of these match what the utilities and the model offer now. The checks are plain functions that take the context as an argument, and the battery check is named `isIgnoringBatteryOptimizations`. The model's constructor takes `icon`, `title`, `status` and `task`, and those are read as properties. The same kind of alignment is going on elsewhere, for example `UiUtils` flags and `ThemeManager.getTheme()` being called through getters, so I treat this file as one more caller to bring in line.

I considered adding small extension shims so this file could stay as it is. I decided against it. It would leave two names for each check, including the old `checkIgnoringBatteryOptimizations`. It would also hide the fact that the model's fields were renamed. Calling the functions directly is simpler and matches how other callers probably use them now. I still want a quick project-wide search to be sure nothing else relies on the old names.

The row-building logic itself stays put. The location row's text starts from the generic disabled string, switches to the background-permission variant on R and above, and becomes the enabled string once `hasLocationPermission(context, true)` is true. The GPS row keys off `isLocationEnabled(context)`. The battery row is skipped when `Build.MANUFACTURER` equals "huawei", ignoring case. The draw-over-apps row appears only on M and above and uses `Settings.canDrawOverlays`. The Xiaomi row keeps its computed `textId` and `customPermissionsEnabled`. Only the argument names and call forms move.

The click listener now hands over a nullable view, while `onItemClick` expects a non-null one, so I assert with `view!!` at the call site. That makes the listener's contract matter: if it can ever report a tap without a child view, this throws. I should confirm whether it can, or whether `onItemClick` uses the view at all. If it does not, taking a nullable parameter there would be gentler.

Inside `onItemClick`, the guard against positions below zero or at or beyond `items.size` stays. The rule that granted rows do nothing also stays. Ungranted rows still post their `task` through `UiUtils.post`. In the GPS permission runnable, the pre-R branch now calls `requestLocationPermissions()` as an extension on the fragment instead of passing the fragment in. The cast of `context` to `Fragment` is unchanged, and whether a view's context can actually be a fragment still needs a look. The `checkIgnoringBatteryOptimizations` import has to go, and `isIgnoringBatteryOptimizations` has to come in.

A test should pin down behaviour rather than names. Each permission's true or false state should produce the right title and `status` on its row. The battery row should be absent for a "huawei" manufacturer in any letter case. The draw-over-apps row should follow the SDK level. A tap at position -1 or at `items.size` should do nothing. A tap on a granted row should post nothing. A tap on an ungranted row should post exactly that row's `task`.